The item-ID arrays in ConstantTables have numbered names like table3, table10, table15 and table20. Call sites such as the bank fishing task's checks for teleport jewellery are hard to read, because nothing says what item group a check is about. A condition like "bank, inventory and equipment all lack table3" gives no hint that it means a teleport necklace. Each of these arrays should have a name that says which items it holds, used the same way everywhere. Behaviour must not change: the same items are checked, withdrawn and used as now.

In this fishing task, one of the ConstantTables arrays, table3, appears in several places. When none is in the bank, inventory or equipment, the task builds a bank queue. When the bank holds some, it withdraws them noted via BankWalker.withdrawNoted with intTable[1]. When one is in the inventory and the player is away from fishArea, it calls interact on the first one before Movement.walkTo(fishPoint). It is also part of shouldRestock and hasRequiredItems, both as an inventory-or-equipment check. Reading these sites cold, it is not clear what table3 is. I only know because the array, as I read it in ConstantTables, holds the games necklace variants, which fits how it is used here as a teleport item for reaching the fishing spot.

The cause is just naming. The arrays are keyed by position-like numbers instead of by content, so each reader has to look up ConstantTables to understand a condition. The same goes for table20, table10 and table15. BankWalker, PorcineStep, DemonSlayerTask and PrayerTrainer use them for what look like rings of wealth, stamina potions and burning amulets.

I will rename the fields in ConstantTables to gamesNecklaces, ringsOfWealth, staminaPotions and burningAmulets, and update every reference. I considered a lighter option: keep the numbered names and add comments at the declarations, or add local aliases in each task. Comments don't help at the call sites, where the confusion happens. Per-class aliases would spread several names for the same array. A single rename of the shared field keeps one source of truth and makes every condition read correctly.

I will not touch the stringTable and intTable lookups around these sites, such as the interact option strings or the withdraw counts. They are a separate concern, and changing them here would mix a pure rename with behaviour risk. Everything else in this task stays as it is: the bank-queue branch, the noted withdrawals, the interact-then-walk sequence, and the conjunctions in shouldRestock and hasRequiredItems. Only the field identifier changes in each expression. One case deserves care. The second banking branch uses Inventory.getCount of the necklaces compared with intTable[1], while the first branch uses Inventory.contains. That difference must survive the rename, not be made uniform in passing.

Beyond this file, every user of the old names must move over. That includes BankWalker's equip-if-not-worn blocks for rings and necklaces, PorcineStep, DemonSlayerTask, PrayerTrainer, and probably more task classes that I still need to search for. Since the fields are static and referenced by name, the compiler finds any missed reference. A full build with no leftover tableN references to these four fields is the main check. I should also grep for reflective or string-based access to the old names, though I'd expect none.

A test should show the rename is behaviour-neutral. The renamed arrays should hold exactly the same IDs in the same order as before. shouldRestock and hasRequiredItems should give the same results for inventory and equipment states with and without a games necklace. The banking branch should still withdraw noted necklaces only when the bank contains them. If there is no harness for the game APIs, a build plus a reference scan is the practical floor, with a manual run through one restock cycle.